The phone-login screens call Facebook AccountKit through single-letter members such as `AccountKit.c()`, `AccountKit.e()`, `accountKitLoginResult.b().b().a()` and `AccountKitActivity.a`. The login result is also read with a hand-typed extra key string. None of this reads as the SDK's public API, so it is hard to review and may not line up with the AccountKit library the project builds against.

The code should use the SDK's named public API, for example `AccountKit.logOut()` and `AccountKit.getCurrentAccount(...)`, in the test screen and the other login screens. Login, logout and error toasts must behave exactly as they do today.

In this activity, `facebookout` logs out through `AccountKit.c()`. The launch code puts `configurationBuilder.a()` into the intent under `AccountKitActivity.a`. `onActivityResult` reads the result with the literal "account_kit_log_in_result". It then branches on `b()`, which is used as the error, and on `a()`, which is used as the access token together with `AccountKit.e()`. Next it calls `AccountKit.a(...)` with a callback whose two overloads are both named `a`, one taking an `Account` and one taking an `AccountKitError`. Inside, `account.a()` and `account.b()` stand for the id and phone number. The meaning of each call comes only from how it is used, and it is unclear whether these names match what the current AccountKit SDK exposes.

I will map each call to the SDK's documented name:
- `logOut`
- `build`
- `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`
- `AccountKitLoginResult.RESULT_KEY`
- `getError().getErrorType().getMessage()`
- `getAccessToken`
- `getCurrentAccessToken`
- `getCurrentAccount`
- `onSuccess`/`onError`
- `getId`/`getPhoneNumber`

I will use `RESULT_KEY` instead of keeping the string literal. That way the key follows the library and does not depend on a hand-typed value. I am renaming only, so control flow stays the same. The request code check, the error-first branch, the requirement that both the result token and the current access token be non-null, and the toast text source all stay as they are.

The callback overloads need care. Both are called `a` today and are told apart only by parameter type. Renaming them to `onSuccess` and `onError` is what makes them override the SDK interface's methods. A wrong mapping there would break compilation or silently skip a callback.

The same mapping has to be applied in the other screens.
- In the registration flow, the builder's two `a(...)` overloads become `setSMSWhitelist` for the String array and `setInitialPhoneNumber` for the `PhoneNumber`.
- In settings, logout becomes `getCurrentAccessToken()` followed by `logOut()`.

Any other file that touches AccountKit probably needs the same pass; I'll search for it.

The build against the AccountKit dependency is the first check. Beyond that, a test should confirm four things. A login error shows a toast with the error type's message. A successful login with a current access token fetches the account and reads its id and phone number. Nothing is shown when the phone number is null. Logout ends the AccountKit session.